The shared card-game base classes have had their members renamed: hooks, fields, helpers, view accessors and undo-manager calls. The Black Hole game has not been updated to match. As a result it no longer builds against the base classes, and its overrides would not be picked up. Please bring Black Hole in line with the current base-class API. Layout, dealing, dropping, undo, save/restore and clear detection should all behave exactly as they do today. Black Hole is one of several games being moved over, and the project cannot build until every game matches the base classes.

Black Hole extends TableauBase and overrides a wide set of its hooks. These include the drag check, game reset, the foundation position, the board refresh, the column position math, the scan that sends playable column tops to the foundation, the column layout no-op, the clear check, the deck count, the undo flag, the overlap ratio, board layout, the deal, hit testing, drop handling, the card move, save/restore and the size-driven layout entry point. It also reads base fields directly: stockOpen, spacingX, overlapY, baseCards, executeMoves, playTime and cornerActor. It calls helpers such as pickCard, setupPiles, rejectCard, refreshCard, dropOnTableau, onCleared, onNotCleared and isPlayable, plus undoManager.saveToBundle and restoreFromBundle.

All of those base names have changed. The other games being migrated use the new vocabulary: hasWaste, tableau and foundations, collectingHints and collectHintCard, hasNoMoves, deckCount and resetGame. Nothing in Black Hole's logic is wrong. The class simply refers to names that no longer exist, so my plan is a pure rename that keeps every body intact. I considered adding thin shims in the base class under the old names instead. That would leave two vocabularies alive, and the other games are already switching, so I will follow them.

The risky spots are where an old name is reused with a different meaning. getCardAt(x, y) becomes findCardAt(x, y), while the three-argument findCardAt(TCard, x, y) becomes findCardNear. If I rename in the wrong order, I could briefly have two findCardAt overloads that confuse the override check. The same trap exists with layout. The public override updateLayout(width, height) becomes updateLayoutForSize, and the internal applyLayout call inside it becomes updateLayout. Every method here carries @Override, so a stale or misdirected name should fail to compile rather than quietly turning into an unrelated method. That is my main safety net.

Several hooks map onto names that read differently from what the bodies do. isWon becomes dealIfStuck, but it still reports a clear when every column holds only its base card, and otherwise calls the no-moves handler. autoMove becomes hasNoMoves while still sending tops to the foundation and returning false in hint mode. isPlayable becomes isTimerRunning. I keep the bodies as they are and only adjust the callers inside this class, such as the call in the post-move step that now goes to dealIfStuck. getReservePoint maps to getAlignmentPoint here. Bisley maps its override of the same hook to getCardPosition, so I need to check which name TableauBase actually declares. Other changes follow mechanically: the view's getGameWidth and getGameHeight become getViewWidth and getViewHeight, setCardSize becomes setCardWidth, and cornerActor becomes scoreView. Comments that mention the old field names, such as the spacing example and the note about rebuilding from base cards, should use the new names so they stay accurate.

Some edge cases need checking. The base-card lists, now bottomCards, are filled both in the deal and in restoreState, where index 0 of each pile is treated as the base. Both paths must use the same renamed list, or the refresh loop will miss cards after a restore. moveCardTo still removes and re-adds only list types 0 and 1 and finishes by bringing the card to the front. The undo manager's save and restore must still be guarded by the null check.

For verification, the build is the first check. Beyond that, a test should pin down several behaviours. A fresh deal should give 17 columns, each with a type -1 base card and three face-up cards, plus one foundation holding its type -2 base and the picked starting card. Column positions in portrait and landscape should match the current slot formulas for a given width and card size. The clear check should fire only when every column is down to its base card. A save/restore round trip should rebuild the cards and base-card lists and the undo history.